Across the networking utilities, many fields and parameters carry generic names such as paramComparator, paramInt, paramString and localIOException. These names say nothing about what the value holds, which makes the code harder to read and review. Rename them to say what they represent, with behavior left exactly as it is.

In NetworkUtils, the static comparator used to sort NameValuePair lists by name, ignoring case, is called paramComparator. It is a ParamNameComparator. Both the encoding helper and the helper that builds a joined string call Collections.sort(params, paramComparator). The name is vague, because every list element is a param. What matters is that the sort key is the name, so I am renaming the field to nameComparator and updating both sort calls. The same cleanup goes through the sibling classes: paramInt becomes code in HttpStatusException, the trust manager arguments become chain and authType, and the socket factory arguments become keyStore, socket, host, port and autoClose.

This is a pure rename. The field is private, so nothing outside NetworkUtils can refer to it, but I still need to grep the class for any other use. Sort order and encoding stay untouched. Note that the second helper formats the params before sorting them. The rename keeps that order, and it also still sorts the caller's list in place. A test should check that the sorted and encoded output is unchanged.